On the work platform, tapping the activity view for a company that holds a red coupon should open the business-analysis description page for coupon holders. Today that tap does not lead to the right explanation page. Coupon holders need the note that matches their situation.

The approval flow test already walks the work platform. It taps into the red-coupon instructions and waits for "红包怎么用？", then goes on to "审批配置". By that point the company in the test has a red coupon. So it is the natural place to check that tapping R.id.work_platform_activity_view starts an activity whose "extra_data" is the coupon-holder analysis page, https://static.corp.example/business-analysis-description-has-coupon-page.html. I think the platform code probably needs a branch that picks that address when a coupon exists and keeps the plain analysis note otherwise. That branch lives in the other changed files, and I still need to look at how it reads the coupon state.

The test should pin down the exact URL passed in the extra. Checking only that some activity opens would not show that the coupon-specific page was chosen. I reuse the existing "again" context, which stays open behind the instructions activity, so the later tap on "审批配置" from the platform is unaffected. A companion check for the no-coupon case would also be worth having, but that belongs wherever that state is set up.